The graph copy routine and toString in KAGraph, plus a couple of KAGNode lookups, are full of casts like (KAGProcess), (KAGNode), (KAGEdge) and (KAGRelationList) on values that already come back with that exact type from typed collections and accessors. The compiler and IDE flag them as redundant, and they make the already long copy logic harder to read. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Nothing observable should change: copying a graph and printing it must behave exactly as before.

The copy routine in KAGraph walks the processes, then each process's nodes twice (first to create all nodes, then to add the outgoing edges and clone their relations), then the channels, output channels and input channels, then sets each process's entry node, and finally shares the relation lists into the copy. Every element pulled from the process, node, edge and relation-list enumerations is cast: procs.nextElement() to KAGProcess, nodes.nextElement() to KAGNode, edges.nextElement() to KAGEdge, relLists.nextElement() to KAGRelationList. The toString method does the same for processes and relation lists. Yet those enumerations are declared with type arguments, for example Enumeration<KAGEdge> and Enumeration<KAGRelationList>, so nextElement() already returns the right type and each cast only adds noise.

The channel sections are slightly different. There the code casts chan.getStart() and chan.getEnd() to KAGNode, and their getParent() results to KAGProcess, before calling getName(). These casts can only go if those accessors are declared with the narrower return types. I need to confirm the signatures of getStart, getEnd and getParent before dropping these casts. If any of them returns a more general type, that cast still does real work, and dropping it would either break the compile or, if getName exists on the general type, resolve to a different declaration. I expect they are typed narrowly, which is why the casts read as redundant, but I want the compiler to be the judge.

On behaviour: for generic enumerations the compiler already inserts the same type check on nextElement() that the explicit cast performed, so dropping the cast changes nothing at runtime. A null element passes a cast unchanged, so nulls behave the same either way. For the endpoint accessors, if they already return KAGNode and KAGProcess, the cast is a no-op. The logic around the casts stays exactly as it is. The entry node lookup still goes by name and still throws when a source process has no entry node. Relation lists are still shared with the original, not copied. Endpoints are still found by the parent process's own name.

I considered going further and replacing the Enumeration loops with for-each loops over the collections. That would be tidier, but it changes how the iteration is written and mixes a structural rewrite into what should be a purely cosmetic cleanup. Sticking to cast removal keeps the review trivial and keeps the risk close to zero. The same reasoning applies to suppressing the warnings instead: that would hide the noise rather than remove it.

The same pattern exists in KAGNode, where getEdgeOut and getChannelOut cast the result of a map lookup. Their edgesOut and channelsOut maps are probably typed with KAGEdge and KAGChannel values, so those casts can go in the same sweep. I should also check for other similar casts elsewhere in the package while I'm at it, but I won't widen the scope beyond clearly redundant ones.

For testing, I want a test that builds a small graph with at least two processes, edges with delays, repetitions and priority, a channel between processes, an input and an output channel, entry nodes and a relation list. It should then copy the graph and assert the structure matches, node names, edge attributes, channel endpoints and latencies. It should also check that toString on the copy and on the original returns the same output as it did before the cleanup. A clean compile without redundant-cast warnings is the other half of the check.